In NetflixPlatformProvider, the field holding the platform and the calls made on it carry names that say nothing about what they do. This makes the provider hard to read and maintain. Its names should describe what each piece is and does, with behaviour left unchanged.

Right now NetflixPlatformProvider keeps its platform in a field typed Request$ResourceLocationType. createNetflixPlatform fills it through NetflixPlatformFactory.NetworkError(context), and registerAgentReadyListener passes the class and listener to netflixPlatform.JSONException. None of those names shows what the value is, and the error-sounding names are misleading. The same kind of cleanup is going on in other classes, for example PrvEsn's doGetEsn and getSystemId, and UserAgentImpl's MslAgent. So I will type the field as NetflixPlatformImpl, call the factory's create, and call registerAgentReadyListener on the platform. Both methods keep their synchronized modifiers, the null check, and the onFailed fallback.

This is a rename only, so the class, the factory method and the instance method have to be renamed where they are declared. Every other caller of those old names needs updating in the same pass, or the build breaks. A test should pin down two cases. A listener registered before createNetflixPlatform gets onFailed. After creation, registration is forwarded to the platform.